The SSE logging wrapper for deserializing sessions is typed against unclear internal names such as `m`, `g<ezpm.dx0.a>` and `a`, not against Ktor's public SSE API. Because of this it does not fit the rest of the SSE logging plugin, which now works on Ktor client sessions. The wrapper should implement Ktor's deserializing SSE session contract directly, so the plugin compiles and logging works for typed SSE streams.

The class today takes a delegate of type `m` and implements `m`. It exposes `incoming` as `g<ezpm.dx0.a>`, and its deserializer takes an unclear `a` as the type info. The plugin that builds it now matches responses against `ClientSSESession` and `ClientSSESessionWithDeserialization` on Ktor's `responsePipeline`. It also hands in wrapped flows of Ktor event types. So this wrapper has to speak the same vocabulary, or the deserializing branch will not type-check. I retype the delegate and the supertype as `SSESessionWithDeserialization`, and retype both `wrappedIncoming` and `incoming` as `Flow<TypedServerSentEvent<String>>`. The deserializer becomes `(TypeInfo, String) -> Any?`. It is the same shape as before with Ktor's types, and it still forwards to the delegate.

The behaviour stays the same. Only `incoming` is swapped, and `bodyBuffer`, `deserializer` and `coroutineContext` are still read from the delegate. The sibling `LoggedSSESession` gets the matching retyping to `SSESession`/`Flow<ServerSentEvent>`. A test should pin that a deserializing session passed through the plugin gets back the logged flow. It should also check that the delegate's deserializer and body buffer are the ones exposed.